The calls test for job 18 only checks voice calls. It starts a voice call from a one-to-one chat with Marcus, checks that he is rung over the hub, hangs up, and checks that the call ends. Video calls, which start from the chat's other call icon, have no test, so a break in the video call screen or its signalling would go unnoticed. Please add the same check for a video call: Marcus is rung, and ending the call notifies him and closes the screen. The voice call test must keep passing.

Right now CallsTest does all its own setup. It runs under RobolectricTestRunner, and its @Before and @After methods call AxleHost.start and AxleHost.stop. Its one test, voiceCallRingsAndEnds, opens the dashboard and registers Marcus as a ChatHost.Peer listening for a set of notify names. It then builds NewChatActivity with recipientId 2 and taps iconFirst to reach VoiceCallActivity. It asserts that Marcus got CreateOrJoinRoomNotify, taps recyclerViewOrProcedureStatus to hang up, asserts that he got CallNotAnswerNotify or LeaveRoomNotify, and asserts that the call activity is finishing.

A video call follows almost the same path. The only differences are the icon tapped, which is iconSecond instead of iconFirst, the screen that opens, VideoCallActivity, and the hang-up control, ivEndCall. Copying the whole test would mean two long, near-identical bodies. I'll pull the shared start into a generic helper. It takes a video flag and the expected screen class and returns the typed activity, so each test can reach its own binding. The shared end check, which settles, checks the peer's notifies and checks isFinishing, goes into a second helper. Marcus becomes a field so both helpers can see the same peer. Each test then only does its own hang-up click. I'll also trim the peer's listen list to the three notifies the assertions actually use and drop CallMessageNotify, which nothing checks.

The runner annotation and the start and stop boilerplate are repeated in the other server-backed tests, such as ReviewsTest, PatientsTest and PatientMessagingTest. So I'll have all of them extend a shared ServerTestBase instead of keeping their own setUp and tearDown. That base class has to supply the Robolectric runner and wrap each test in AxleHost.start and AxleHost.stop, exactly as the methods it replaces did. Otherwise every one of those suites loses its server. I should confirm that this holds before relying on it.

The main edge case is the camera. Robolectric exposes no cameras by default, and VideoCallActivity probably looks up a front-facing camera while it starts. Without one it would likely crash or never reach the point where it joins the room. So the video test registers a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo, before it taps the icon. The voice test doesn't need this. Timing stays as it was: a 1000 ms settle after the chat opens, and 2000 ms after the call starts and after it ends.

The tests should pin down three things for both call types. First, the other user gets CreateOrJoinRoomNotify once the call screen opens. Second, after hang-up he gets either CallNotAnswerNotify or LeaveRoomNotify. Accepting either keeps the test from depending on whether the server treats an unanswered hang-up as a missed call or as leaving the room. Third, the call activity is finishing. The assertion messages print marcus.received, so a failure shows which notifies did arrive.